The online-PIN data entry screen no longer builds against the helpers it depends on. Its calls to the config helper, the error-dialog utility, the login facade factory, the presenter constructor, the summary view model and the input fields' error flag use names and argument labels these types do not provide. Sibling screens in the same flow have the same problem. The screen should compile again and keep working exactly as it does now: the help and order links in the error text, the error dialog and its result handling, the field error states, the summary navigation and the presenter setup.

The fragment is written against member names its collaborators do not offer. It gets the config helper through getOrCreateInstance for the two handshake URLs. It passes fragmentManager and onAlertResult as named arguments to UiAlertUtility.showErrorDialogWithListener. It assigns isErrorEnabled on the input views as if it were a Kotlin property. It builds OPinSummaryVm with onlineBankingNumber. It calls CBLoginFacadeFactory.getLoginFacade(), and it passes dataSource to the OpinDataEntryPresenter constructor. Each of these is a compile error against the signatures those types actually have.

I fix this at the call sites rather than adding aliases or overloads to the helpers. Other screens in the flow (the change-PIN entry, the TAN fragment, the QR code window) call their helpers in the same stale way, so bringing every caller in line with the real signatures fixes them all together. The changes are one-for-one. The config helper comes from getInstance. The dialog arguments become fm and dismissListener, and the lambda still forwards to onAlertResult. The error flag goes through setErrorEnabled. The summary field is accountNumber, still filled from the first input's text. The facade is read as the loginFacade property. The presenter's executor argument is backgroundExecutor, still a new single-thread executor. The input view probably exposes setErrorEnabled as a plain Java-style setter with no matching getter, which would be why Kotlin property syntax fails. I should confirm this in the view class before relying on it.

There are few edge cases, because none of the values or conditions change. showProgress and setInputEnabled keep passing the negation of their argument, and the summary still takes the birth date from the second input and passes txId and crmCustomerNo through unchanged. The one point to watch is named arguments. If a parameter list has other parameters with defaults, a wrong label would fail to compile rather than misbind silently, so compiling is a useful check here. I also need to look at the remaining stale call sites across the flow so the module builds as a whole.

Tests should pin down three things. The summary view model receives the first input's text as accountNumber. Dismissing the error dialog reaches onAlertResult with the dialog's result. The presenter is created with the login facade and a background executor. A successful build of the module is the main check.